The organisation statistics screen crashes when the server's response is missing parts. If `data`, `staticsRingRatio` or `countGroupByYear` is absent, the app dies with a NullPointerException. The same happens if `organCount`, `activityStatisList` or `memberStatisList` is missing. The existing JSON error handling does not catch any of these.

Incomplete responses should not crash the app. A missing object should go through the normal JSON error handling. A missing list should just give an empty chart. The right axis minimum of the line chart should also be set through the chart library's proper API rather than by writing its internal field.

When the status is non-zero, the parser pulls `data`, then `staticsRingRatio`, then `countGroupByYear` with `optJSONObject`. That call returns null for an absent key, so the next dereference throws a NullPointerException. The surrounding handler only catches JSONException, so the crash escapes. The lists are parsed by passing `optString` results to `gson.fromJson`. For a missing key that string is empty, and Gson returns null instead of a list. By the existing comment, only the second chart guards against that. The first pie chart loop and both line-chart loops call `.size()` on a possibly null list.

For the required objects I want a missing key to fail in a way the code already handles. Switching to `getJSONObject` gives exactly that: it throws JSONException, and the existing handler picks it up. I could scatter null checks after each `optJSONObject` instead. But then every branch would have to decide what to show, and silently rendering half the screen from a broken payload is worse than the established error path.

The lists are different. An absent or empty list is a plausible "nothing to show" state, so I default a null from Gson to an empty `ArrayList`. That applies to `pieChartData`, `activityList` and `memberList`, and the loops then do nothing. I also update the comment to say that both pie charts now guard.

Edge cases: a missing `memberCountTotal` already shows "0" through `optString`. A present but empty JSON array parses to an empty list and behaves the same as a missing one.

On the line chart, `rightYAxis.mAxisMinimum = 0.0f` writes the library's field directly. That probably skips whatever bookkeeping the library does to mark a custom minimum, so it may be ignored or later overwritten. Calling `setAxisMinValue(0.0f)` is the supported way. Other code in the project may set axis fields the same way, and that still needs a look.

Tests should feed the parser these payloads:
- one without `data`
- one without `staticsRingRatio`
- one without `countGroupByYear`

Each should go through the JSONException path without crashing. Further payloads should omit `organCount`, `activityStatisList` or `memberStatisList` in turn. Each should render with the matching chart empty and no exception. A normal payload should still populate both pie charts and both line series as before.